Code that reads content from installed theme or icon-pack packages goes through a helper with several overlapping entry points. Each adapter and activity uses a different one to get a package's resources, open an asset, load a thumbnail or check that a package exists. Callers should share one consistently named helper with a single way to do each of these, so the access paths stay uniform and easier to maintain.

Today `ThemeAdapter` calls `IconPackUtils.getResources` to probe preview assets and `IconPackUtils.openAsset` to stream `save_data.zip` for restore. Other callers do the same jobs through `getResourcesForPackage`, `loadThumbnailStream`, `isInstalled` and `isSamplePackAvailable`. That is several names for what is probably the same few operations. I want one helper, `ThemePackageUtil`, that exposes `getThemeResources`, `openThemeAsset` and `hasOverlayPackage`. I will point every caller at those three rather than keep the old object with aliases, because aliases would leave the same confusion in place.

In this file the change is small: swap the import and the two calls. Behaviour should stay the same. A null from resources still throws at `!!` inside the try, which skips that preview file. Entries whose canonical path falls outside filesDir still resolve to null and are skipped. The other adapters and the icon activities change in the same pass, and I still need to check that the merged `openThemeAsset` and `hasOverlayPackage` match what the old thumbnail, installed and sample-pack checks returned. Tests should confirm that a missing preview asset is skipped, that save data restores from a pack, and that a missing package reports absent.